When a page asks for a new window and no internal browser can be opened, the client still reports to WebView that it handled the request, even though the result message is never sent. It should report failure in that case, so the window request is not treated as fulfilled when nothing was created.

The method opens an internal browser through mParentFragment.getNavigation().openInternalBrowser with an empty URL on the parent's layer. When that returns a view, it casts it to BrowserFragment, puts the fragment's web view into the WebViewTransport carried by resultMsg.obj, and sends the message. When it returns null, nothing is sent, yet the method still returns true. That tells WebView a window was created when the message it should wait on never arrives, and the comment above the null check describes this mismatch.

The smallest consistent fix is to return whether browserView is non-null, so the return value matches whether sendToTarget ran. I also update the comment to say false is returned. The cast to BrowserFragment is a separate risk, and I am not changing it here. A test should pin two cases: a null browser gives false and leaves the message unsent, and a real browser sets the transport, sends the message and gives true.